The resume screen goes wrong in several ways. A photo taken with the camera can fail to reach the crop step when the system destroys the screen while the camera app is open. Granting camera but denying storage still opens the file chooser. A failed or cancelled crop is ignored silently. When the resume fetch or the upload fails on the network, the refresh spinner keeps spinning and the user gets no message. The screen should carry a camera capture through to cropping, open the chooser only when both permissions are granted, and tell the user when a request fails.

Today `uriImage` is only a field. It holds the target the camera writes to. If the activity is destroyed while the camera app has focus, which is common on low-memory devices or with "don't keep activities" on, the field comes back null in the new instance. `onActivityResult` then has nothing to pass to the crop step. A `Uri` is parcelable, so I'll write it into the bundle in `onSaveInstanceState` and read it back in `onCreate` when `savedInstanceState` is non-null. A null value saves and restores as null, which is harmless. The other image screens need the same fix, and the register screen also has to keep its `isImage` flag.

The permission handler only looks at `grantResults[0]`, which is CAMERA. So a camera grant alone opens `showFileChooser()` even when READ_EXTERNAL_STORAGE was refused. The second `else if` also tests `grantResults[0] == PERMISSION_DENIED`, exactly like the branch before it, so the storage rationale branch can never run. I'll require both entries to be granted before opening the chooser, and make the second denial branch test index 1. That way a storage-only denial reaches the READ_EXTERNAL_STORAGE rationale or the settings dialog. This relies on the request array listing CAMERA first and storage second, and on a result of length 2 when it is not empty. The existing `grantResults.length > 0` guard covers a cancelled request, which gives an empty array. I'll update the comment to describe both indices.

The crop branch has the same kind of dead code. The outer condition already requires `resultCode == RESULT_OK`, so the inner `if (resultCode == RESULT_OK)` is always true and its else branch, probably the crop error handling, never runs. I'll drop the result check from the outer condition so the inner else can report a crop error. I still need to check that branch to confirm what it shows.

For the network side, the `onFailure` of the resume fetch removes the progress dialog but leaves `swipeContainer` refreshing. A pull-to-refresh that fails therefore spins forever. I'll stop the refresh there and show a snackbar with `R.string.msg_request_failed`. The upload's `onFailure` gets the same snackbar. It doesn't involve the swipe container, so I won't touch that there. The string resource has to exist, or be added if it doesn't. The sibling list screens need the matching spinner and snackbar handling.

Tests should check that a camera capture still reaches the crop screen after the activity is recreated mid-capture. They should check that granting camera and denying storage does not open the chooser and instead goes to the storage rationale or settings dialog. A crop that returns an error should reach the error path. A simulated network failure on the fetch should stop the spinner and show the failure message.